The generated serializers, such as the one for LoginReq, open their structures through a short `a(descriptor)` call on Decoder and Encoder, and AuthRes assigns `beginStructure` straight to the project's own composite types. They should open structures through the standard kotlinx `beginStructure` and still feed the existing element-reading and element-writing code, so round-trips keep working.

Right now `LoginReq`'s `deserialize` gets its `a30` composite from `decoder.a(descriptor)`, and `serialize` gets its `b30` from `encoder.a(descriptor)`, which it then casts to `me2` to call `O(descriptor, 0, email)`. What that `a` method does is unclear, and it ties the serializer to something beyond the standard `Decoder`/`Encoder` contract. The rest of the body is built on the project's `a30`/`b30` types, so I don't want to rewrite every element call against `CompositeDecoder`/`CompositeEncoder`.

So I call `beginStructure(descriptor)` and wrap its result in an adapter: a reader that is an `a30` and a writer that is a `b30`. The writer also has to pass the existing `(me2)` cast, so it probably needs to be or extend `me2`; I still need to check that. The adapters must forward each element call and the closing `endStructure` to the wrapped composite. The same edit goes into `DeviceDto`, `LoginRes`, `FolderPayload`, `McpPayload`, `ConvPayload`, `McpPendingAuth` and `AuthRes`, plus other serializers. A test should round-trip a `LoginReq` through a real format and check that the email lands at element index 0 and decodes back unchanged.